The model classes in com.seltavel.codex.models annotate their fields with JsonName from an unclear unnamed package. The JSON library we actually use does not honour it. Fields whose Java names differ from the wire keys therefore serialize and deserialize wrongly. They should map to the documented keys.

Right now InstitutionModel, like its sibling models, marks each field with @JsonName from the unnamed package: id, name, code, image, isDefault and description. Our serializer is probably Gson, given that SerializedName is the annotation we want everywhere, and if so it ignores that annotation. Gson would then fall back to Java field names. For InstitutionModel the keys happen to match, but in classes like InsertRatingResponse ("successMessage" into message) or InsertCustomerFavoriteModel ("variantCodeList" into variantIdList) the mapping breaks. Fields would be left at their defaults, and the wrong keys would be sent.

I'll swap the import to com.google.gson.annotations.SerializedName and change each annotation in place. I'll keep every key string and field exactly as it is, so defaults stay the same, such as id staying a primitive int. The same swap goes across every model file, and I still need to check for any remaining imports of unnamed.JsonName. A test should round-trip a renamed field through Gson, for example successMessage into getMessage.